When the "be the brand" screen is closed or recreated while its dialog is still open, the dialog stays attached to a destroyed activity. This leaks the window and can crash or log errors. The dialog should close cleanly whenever the screen goes away.

Right now setDialog in BeTheBrandActivity builds a Dialog with R.style.DialogTheme, configures its window, and calls show(). Nothing keeps a reference to it once the method returns. If the activity is finished or recreated, for example on rotation, while the dialog is showing, nothing dismisses it. Android then complains about a leaked window tied to a dead context. With no reference left, no lifecycle callback can close it either.

I'll keep the dialog in a nullable field, brandDialog, set as soon as it is created in setDialog. Then I'll override onDestroy to dismiss it, clear the field, and call super.onDestroy(). The safe call covers the case where setDialog was never run. Dismissing an already-dismissed dialog should be harmless. I'm choosing this over a DialogFragment because that would mean restructuring the layout wiring for a small fix. A test should rotate or finish the activity with the dialog open and confirm no leaked-window error appears.